The fields of SettingsScaffold, and of the lambda classes it works with, carry a leading dollar sign ($items, $haptics, $selectedIds, $onValueChange and so on). The prefix is unclear to readers, it does not match the constructor parameters that set these fields, and it makes the settings list code awkward to read and search. The fields should have plain names that match their parameters, with behaviour left exactly as it is: the same values reach the lazy list builder in the same order, and selection, drag and haptics work as before.

SettingsScaffold is a four-argument Lambda that keeps eleven captured values in public final fields, all named with a leading dollar sign. The constructor takes parameters with plain names such as items, haptics and selectedIds and copies each one into its dollar-prefixed twin. In invoke, the fields are read in three places. $items is read into a local to decide whether the list is empty, with null counting as empty. $haptics and $selectedIds are read into locals and null-checked before the drag pointer input is set up. All of the fields are then handed to a new SettingsLazyListBuilder together with pendingPair, longState and dragActive.

There is no bug here. The need is readability. The prefix is unclear, makes every field name differ from the parameter it comes from, and sits badly with the surrounding code, which already uses descriptive names and comments. SettingsLazyListBuilder, SelectableItem and ScaffoldLongLambda use the same style, so renaming only this class would leave the chain inconsistent. I plan to do all of them together. In SelectableItem, $options$inlined also becomes optionList, and its constructor parameter takes the same name, so it no longer collides with options.

I only rename the fields and keep every constructor signature, parameter order, and the order of arguments passed to SettingsLazyListBuilder. I could also rename locals such as m, or reshape the invoke bodies, but that would mix behaviour-neutral renaming with changes that need their own review. I keep the explicit this. qualifier on every field read. That matters now that the names clash: invoke declares locals called haptics and selectedIds, and with this. in front the field reads stay unambiguous when the local is assigned from the field of the same name.

The main risk is that the fields are public. Anything elsewhere in the project that reads $items, $haptics or the other prefixed names directly, including through reflection or string lookups, would break or silently miss. That still needs a look across the project before I finish. Inside the files I touch, every read of a field has to move to the new name. A stale $-name would fail to compile, so the compiler catches those within these classes. The constructors are unchanged, so callers that build SettingsScaffold, SettingsLazyListBuilder, SelectableItem or ScaffoldLongLambda should not need edits.

Behaviour must stay identical. The null-or-empty check on items still decides noItems. The haptics and selectedIds checks still run before the drag handling. ScaffoldLongLambda still replaces the first element of the pending pair with the value from longState and keeps the second. SelectableItem still looks up options by the lazy index and tests selection by option id. I also need to confirm that the positional argument list into SettingsLazyListBuilder still lines up with its parameters: pendingPair goes into enabledState, longState into progress, and dragActive into loadingState. A rename should not touch that, but it is the easiest place for a slip.

For tests, I want a check that constructing SettingsScaffold with distinct values leaves each one in the field of the matching name. The same check fits SettingsLazyListBuilder and SelectableItem, where optionList must hold the ninth constructor argument rather than options. A composition test of the settings screen with a null list, an empty list and a non-empty list should render the same rows as before. A selection and drag test should confirm that selectedIds and haptics are still the objects passed in, so the rename cannot quietly swap two fields of the same type.